The lambda in SearchEngineListProvider that builds the search engine list uses opaque local names like arrayList and kTSearchEngineArr. The names say nothing about what the values hold, so the code is hard to read. Rename them to describe their contents without changing behavior.

Right now the lambda does three things in order. It first refreshes owner.selectedEngine from the saved default. Then it parses the saved search engine list string into a KTSearchEngine array and throws through Intrinsics.throwNpe if the parse returns null. Otherwise it copies the elements into a new ArrayList and returns that list. The locals are named arrayList and kTSearchEngineArr. Those names only echo their types, and the second one is typed as Object, so a reader has to work out that one is the engines being built and the other is the parsed saved data. I'll rename them to engines and saved.

This is a pure rename. The selectedEngine side effect stays first, the null check and its NullPointerException path stay as they are, and the return value is the same list. I'm not restructuring the null handling or the raw types, because that would change behavior or signatures beyond the readability goal. A test should confirm that the returned list still matches the saved array in order. It should also confirm that a null parse still throws.